The binding class for the "add team member" screen does not compile. Its bind method looks up each view through an unclear helper, z3.a_2.a, and reads view IDs from R.ViewIds, which is not the standard R.id resource class. Neither lines up with how the rest of the app's view bindings are written. Several sibling binding classes have the same problem. The screen should bind all twelve of its views (the buttons, text fields, toolbar and avatar) through the normal view-binding lookup and normal resource IDs. The goal is that the screen builds and inflates like every other screen.

The bind method in OrgAddTeamBinding walks a fixed sequence of views inside a labelled missingId block. For each view it sets the local id, casts the result of z3.a_2.a(rootView, id) to the expected widget type, and breaks out of the block if the result is null. Those widgets are AppCompatButton, EditText, ImageView, CircleImageView, ProgressBar, AppBarLayout, Toolbar and TextView. The break lets the code after the block report which ID was missing. That structure is fine. The problem is the two names it relies on.

R.ViewIds does not look like a normal Android resource class. Generated view IDs live under R.id, so every lookup here points at the wrong place. The helper z3.a_2.a has an unclear name, and I don't want this class depending on it. The androidx view-binding library already provides the lookup these classes need, ViewBindings.findChildViewById(View, int). It returns null when the view is absent, so the existing null checks and break keep working without changes. The sibling classes AddTestimonialBinding, OrgAddProductBinding and AddCategoryBinding are being switched to the same call, so this file should match them.

I'll add an import for androidx.viewbinding.ViewBindings next to the com.app.rupyz.R import. Then in each of the twelve lookups I'll replace R.ViewIds.x with R.id.x and z3.a_2.a with ViewBindings.findChildViewById. The variable names, casts, lookup order and null-check-and-break pattern stay exactly as they are. This class referenced z3.a_2 by its fully qualified name rather than importing it. So unlike AddTestimonialBinding and AddCategoryBinding, there is no z3 import to remove here. I could alternatively keep a local helper that delegates to ViewBindings, but that only adds another layer for no gain. Calling the library directly matches the other classes.

Edge cases: findChildViewById searches the view hierarchy under rootView by ID. So it finds views nested in the toolbar or app bar, the same depth the old calls were expected to reach. Any view missing from the layout still sends control past the missingId block with id set to the failing resource. The code after the block is untouched, so the reporting path that reads id still needs a quick look to confirm it resolves the name through the resources. Each R.id name must exist in the layout XML. If the layout spells one differently, such as toolbar_my or iv_team_member_dp, compilation fails, and that is the check I want.

Other things to check: the build needs the viewbinding artifact on the classpath, which probably comes with buildFeatures viewBinding or an explicit dependency. Other binding classes in the project may still use R.ViewIds or z3.a_2. I should search for both strings and convert whatever remains, and once nothing references z3.a_2 it can probably be deleted.

For tests, an instrumented or Robolectric test should inflate the matching layout and call OrgAddTeamBinding.bind. It should assert that every field is non-null and has the right type, with the toolbar as a Toolbar and the avatar as a CircleImageView. A second case should bind against a root missing one of the IDs and assert that bind fails in the expected way rather than returning a half-filled binding.